PremiumNavigationHelper should work with the standard Kotlin coroutine and result types, not its own look-alike classes. Today its continuations, failure results, handler type and state markers are separate types, so they cannot take part in real coroutine dispatch. A failure produced by the Kotlin runtime is not recognised by throwIfFailure. The subscription-method mapping also fills its format value from the PSP details' display label when it should use the PSP code. The helper should resume, fail and rethrow exactly as Kotlin coroutines expect, and it should produce the PSP code for that format.

Right now the helper depends on a parallel set of types. Continuations are `Resumable`. Cancellable resumption goes through `CancellableResumer.resumeCancellable`. `resumeWithCall` casts its continuation to `CoroutineBase`. Failures are wrapped in `Result2.Failure`, the handler is `functions.Function2`, and `NONE_STATE` and `PENDING_STATE` are `NamedState` objects built with a name and an extra integer argument. None of these are the types the Kotlin runtime passes around. A continuation coming from real suspending code cannot be handed to these methods. A failure produced by the runtime is a `kotlin.Result.Failure`, so the `instanceof Result2.Failure` check in `throwIfFailure` never matches it and the exception is silently swallowed.

The fix is to use the real types throughout. Continuations become `kotlin.coroutines.Continuation`. Resumption goes through `DispatchedContinuationKt.resumeCancellableWith`, with the same intercepted continuation, the same `UnsetValue.INSTANCE` value and a null third argument. The cast becomes `BaseContinuationImpl`. Failures are built and tested as `kotlin.Result.Failure`, the handler is `kotlin.jvm.functions.Function2`, and the two markers become `kotlinx.coroutines.internal.Symbol`, which takes only a name. I considered keeping the local types and adding adapters at the boundaries, but that only moves the mismatch somewhere else. The `Result` wrapper is the one place where it cannot be hidden, because `toFailureResult` and `throwIfFailure` must agree with whatever the runtime puts into `resumeWith`. The other coroutine-related files are moving to kotlinx types in the same way, including `Symbol` for their condition markers, so this keeps the code consistent.

The error paths need care. `resumeWithResult` still resumes `failureContinuation` with a failure result and then rethrows the same throwable. `resumeWithCall` still builds the failure, resumes the continuation through a cast, and rethrows. That cast is only as safe as before: anything that is not a `BaseContinuationImpl` raises a `ClassCastException` from inside the catch block and replaces the original error. The doc comment above that method still names `CoroutineBase`, so it should be updated to match. `throwIfFailure` keeps rethrowing the stored `exception` through `sneakyThrow`, so the caller sees the original throwable, not a wrapper. The `Symbol` markers lose the integer argument that `NamedState` took. I need to check that nothing compares these markers by that value rather than by identity.

Separately, the subscription-method mapping currently assigns `pspDetails.getLabel()` to `format` whenever PSP details are present. That value is then checked for null further on and probably used as an identifier. A human-readable label is the wrong thing there, so it should come from `getPspCode()`. The null handling stays the same: if `pspDetails` is null, `format` keeps its earlier value.

Beyond this file, any caller that passes `Resumable`, reads `NONE_STATE` or `PENDING_STATE` expecting `NamedState`, or checks for `Result2.Failure` on values produced here needs updating. Those call sites probably sit in the other coroutine utilities that are being converted alongside this one. I also have to confirm that `ThemeUtils.intercepted` and `ThemeUtils.interceptCoroutine` accept and return `Continuation` after the switch, since both resume calls wrap them.

Tests should cover these behaviours:
- `toFailureResult` returns a `kotlin.Result.Failure` holding the given throwable.
- `throwIfFailure` rethrows that exact throwable and does nothing for a non-failure value.
- `resumeWithResult`, with a continuation whose resumption throws, resumes the failure continuation with a failure carrying that throwable and then rethrows it.
- The two markers report the names "NONE" and "PENDING".
- The subscription-method format equals the PSP code rather than the label when PSP details are present.